Several screens each use their own copy of the Header title-bar widget. These copies live in the authentication module, the authentication SDK and the common base views. Each copy looks and behaves slightly differently. We want every screen to use the one shared Header from the basic UI library, so that title bars stay consistent and only one version needs maintaining.

This file currently imports Header from the authentication module's own ui.widgets package. The same pattern repeats elsewhere: the authentication SDK imports its widgets.Header, and a common-base activity imports views.widget.Header. The need is consolidation onto com.zentezo.hy.basic.ui.widget.Header. I swap the import and leave the usages alone rather than keep a local subclass or adapter, because an extra layer would keep the duplication alive. That only works if the shared Header exposes the same methods and attributes this file calls, such as title setters and back-button listeners. I still need to check that against the library. Layouts that reference the old fully qualified class name probably have to move as well, or inflation will fail at runtime even though the Java compiles.

The other files that import any of the old Header classes change together with this one. Once nothing references the local Header classes, they are probably ready for deletion, though I should confirm that before removing them. A test should open each affected screen and check that the header inflates, shows its title and that back navigation still works.